SessionTracker2 still uses the old subscription holder and the old `plusAssign` helper package. These no longer match the renamed presenter base and the relocated Rx extensions used elsewhere. It needs to follow the current base so session start and end tracking keep compiling and behaving the same.

SessionTracker2 extends BaseSubjectPresenter. In clearSubscriptions it sends a "session_end" event through `manager.sendEvent`. In onStop it assigns a fresh UUID as `manager.sessionId`, then reads the first session from `dataProvider.observeSession()`, maps it with `SessionEventMappers.startMapper`, and applies a one-second timeout. Both subscriptions go into `compositeDisposable` through `rxutils.plusAssign`. The related presenters and observers (SessionEventsUploader, AnalyticsManager, the settings presenter) now add subscriptions to `disposables` instead of `compositeDisposable`. The `rxutils` import is also being dropped around the project, so this file stops matching the base API.

I'm changing only the names. Subscriptions go into `disposables`, and `plusAssign` is imported from `rxextensions`. The Rx chains stay the same: same schedulers, same timeout, same callbacks. I still need to confirm that BaseSubjectPresenter exposes `disposables` with the same clear/dispose timing. Otherwise the session_end subscription could be torn down differently. A test should check that onStop sets a new sessionId and subscribes the start mapper, and that clearSubscriptions still sends "session_end" and tracks the result in the holder.